On the car list screen, several failure paths leave things in a bad state. With no network, the loading dialog stays up when fetching the list or deleting a mark. When a load-more request fails or returns unparseable data, the page counter has already moved forward, so the next scroll skips a page. A parse failure also gives no message and leaves the load-more footer spinning. All of these should recover cleanly.

The list fetch probably increments `page` before it is called for load-more. Then, if the network check fails, it only shows the `net_error` toast, and the dialog that was shown earlier is never dismissed. The delete-mark request has the same gap. In the success callback, a `JSONException` is only printed: there is no toast, `page` stays advanced, and `findCarAdapter` is left in its loading-more state. `onError` dismisses the dialog but does not roll back `page` either.

I'll handle each case where it happens. In the offline branches I call `dismissDialog()`, and for the list fetch I also step `page` back when it is above 1. In the JSON catch I step back the same way, show the error toast, and call `showNoMore()` if `isLoadingMore` is set, so the footer stops spinning. In `onError` the rollback must only happen when `currentopreate==0`, since the same callback also serves delete requests, which don't touch paging. The `page>1` guard keeps a failed first load or refresh from going below 1. A test should check that a failed page-2 load retries page 2, and that the dialog disappears offline.